ResourceUtils has two string lookup names for the same job, getString and getString2, and callers across the app mix them. Some files even import getString2 under the alias getString. The codebase should use one plain name for resource string lookup, so it is easier to read and keep consistent.

StampBottomDialog sets tvTitle and contentText through ResourceUtils.getString2. Other call sites do the same: dialogs, actions, setting items, SpUtils and MainActivity. A few files import getString2 as getString, and Action passes ResourceUtils::getString2 as a function reference. The numbered name says nothing about how it differs from getString, so readers have to check. I am moving every caller to ResourceUtils.getString, which means the two must behave the same. I still need to confirm that before switching. If they differ in context or fallback, the call sites could change their output.

The work is mechanical but reaches many files. The aliased imports become plain imports. The method reference in formatConfirm has to resolve to a single overload that takes the resource Int, or it will be ambiguous. BindingAction passes a dynamic Int id, and that should work the same way. Once no caller is left, getString2 itself can probably go, but I need to search the whole project first. A test should check that a known resource id, such as R.string.sign_stamp_title, returns the same text through getString as before.